The drawable node classes that light effects build on (AmbientDrawable, BlurDrawable, PaintDrawable, CircleDrawable) now live under a different package and outer class name. GlobalSurfaceMaskLightEffect and the other effects still reference the old location, so they must be updated to compile.

GlobalSurfaceMaskLightEffect imports drawable.LightDrawables. Its surfaceNode field is typed as LightDrawables.AmbientDrawable. During setup it builds that node from a paint that uses a MaskShader in DST_IN mode, then passes it to addNode. The node classes are being reached through render.RenderNodes now, and AmbientDrawable keeps its name as a nested class there. This file only needs its import, its field type and its one constructor call pointed at RenderNodes. Nothing about how it behaves changes. The constructor still takes the Paint and addNode is called the same way. I could add an alias class to keep the old name working, but that would leave two names for the same thing. I'd rather switch every caller over.

The same mechanical swap applies to the bubble, arc scan, round-rect, custom rect/square/circle, text transition and mesh warping effects. Those also cover BlurDrawable, CircleDrawable and PaintDrawable subclasses. The files that aren't listed here still need a search for any leftover drawable.LightDrawables references. The real check is a clean build, plus a quick look that the mask effect renders the same as before.